On the deep-linked story page, when a story's video goes fullscreen, the page's own toolbar (back, favourite, share) stays on screen over the video. It should leave the screen while the video is fullscreen and come back when fullscreen ends, so the video is unobstructed.

GcmDeeplinkingFragment already has code that asks the hosting BaseActivity to show its toolbar, but the page also carries its own toolbar view, custom_toolbar, with back, favourite and share. Nothing in this fragment hides that view, so fullscreen video ends up sitting under it. I want a pair of public methods, hideToolbar and showToolbar, that the fullscreen handling can call on the fragment. Each looks up custom_toolbar in the fragment's root view and sets it to GONE or VISIBLE. GONE rather than INVISIBLE lets the video take the freed space.

Fullscreen callbacks can arrive after the view is destroyed, so both methods guard against a null getView() and a missing toolbar and then do nothing. The caller that enters and leaves fullscreen still needs a look, since it has to invoke these. A test should check that the toolbar is GONE after hideToolbar, VISIBLE again after showToolbar, and that neither call crashes when the view is gone.